Test setup signs an account in by hand in many places: issue a token, parse the account's user JSON into a `User`, and assign it to `MyApplication.user`. The copies have drifted, and only the trips helper keeps the issued token on the user. Sign-in should happen one consistent way everywhere.

Right now each test's login helper calls `store.issueToken(account)` and then sets `MyApplication.user` from `JSON.parseObject(account.user.toJSONString(), User.class)`. In the ticket test this happens after setting `mobile` and `nickName`. Only `Trips` passes the returned token to `setTokenServer`. Everywhere else it is thrown away, so those signed-in users probably lack the server token the app would have after a real login. `Screens.signIn` also sets a sign-in interval on the parsed user.

I'll put a single sign-in step on `AppDriver`. It issues the token, builds the `User`, sets its token server, installs it as `MyApplication.user`, and returns it. Returning the user lets `Screens` chain `setCurrentSignInInterval(1)`, so its helper no longer needs the store parameter, and its callers have to drop that argument. Callers must still set fields like `nickName` and `mobile` before signing in, because the user is built from the account as it stands. After the change the fastjson `JSON` and `User` imports are unused in each caller. A test should check that the installed user carries the issued token.